On the blog details page, the listener and updater that handle comment avatar loads are named and documented as if they dealt with blog images. They carry a "blog id" and an "image index". Meanwhile the author avatar listener is documented as the comment avatar listener. The names should say what each piece actually handles, so the avatar-loading path can be followed without confusion.

Today BlogDetailActivity builds a BlogDetailImageListener with `cid`, a comment id, and stores it as `item.loadTag`. The listener saves that value in a field called `blogId`. In `onLoad` it posts a BlogDetailImageUpdater to the list view, which then calls `BlogDetailActivity.onAvatarLoaded` with `blogId` and `index`. So the whole chain really delivers a comment avatar. Still, every name and Javadoc talks about blog images and cover updates. The `int` argument that ImageLoader passes is labelled an index, though it is probably a load status. Making things worse, BlogDetailAvatarListener's doc says "Comment avatar listener", though it seems to serve the author portrait.

This is a rename. The listener becomes BlogDetailCommentAvatarListener with a `commentId` field. The updater becomes BlogDetailCommentAvatarUpdater with `commentId` and `status`. The third `onLoad` parameter becomes `status`. The creation site in BlogDetailActivity follows the new name, and the other listener's doc now says author portrait. Behaviour stays the same: the values still go to `onAvatarLoaded` unchanged, and the post still happens only while `getListView` is non-null. Before assuming the int is a status, I should check that ImageLoader.OnLoadedListener really means it that way. Since nothing changes at runtime, there is little to test. A build check that no references to the old class names remain is the main thing.